The deferred-fetch path in DeferredFetchTask depends on backtick-quoted, dollar-sign names. It imports four `DeferredFetchWebService$execute$N` classes and calls `setAsync$1()` on the request. These names say nothing about which listener handles completion, error, exception or timeout. They also fail to line up with the readable listener classes and the plain request API used elsewhere in the reader. The wanted result is that the task wires the same four listener slots, in the same order and with the same behaviour, to readable listener types, and calls the ordinary async setter. The code should then be clear and consistent with the rest of the project.

Right now the task fills webService.requestParameters and sets the parameters, POST method, URL, cookie and OAuth id. Between those steps it calls `setAsync$1()`. It then registers four listeners on slots 2, 6, 9 and 8. Each one is an instance of a `DeferredFetchWebService$execute$N` class built with the webService, and the task ends by sending with the zuid as a string. From the names alone I can't tell which class handles which outcome. I'm inferring the roles from how the other loaders use those slots. Slot 2 carries completion in the published-sheet path, so here 2 is probably complete, 6 error, 9 exception and 8 timeout. Before I rely on that, I still need to check the listener interfaces behind each slot.

I'm swapping in named classes in the same package: DeferredFetchCompleteListener, DeferredFetchErrorListener, DeferredFetchExceptionCallback and DeferredFetchTimeoutListener. Each keeps the webService constructor argument. I'm also calling plain `setAsync()`. I could have inlined lambdas, but the sibling code is moving toward small named listener classes that hold the webService, like the FindWeb and published-sheet listeners. Named classes are easier to test and keep the task thin. Those four classes have to exist with bodies matching the current ones, and the old dollar classes go away. I also have to confirm that `setAsync()` exists on Request and behaves the same way.

The edge cases stay as they are. The `!!` on getURL still throws a NullPointerException before anything is sent, and the repeated getURL call after setOAuthId still happens. A test should pin each slot number to its listener type. It should check that a complete, error, exception or timeout from the request reaches the same webService handling as today. It should also confirm the request is async, sent as a POST, and sent with zuid.toString().